The statistics SDK can read the device IMEI, but it has no stable identifier of its own. When the IMEI can't be read, for example when permission is missing or there is no telephony, nothing identifies the device. We want one place that reads the hardware id once and also provides a persistent per-install identifier, so reports stay attributable across sessions.

Right now DeviceId only has getImei, which asks the TelephonyManager for getDeviceId on each call. Its result can be null, and the call may throw, for instance on a permission problem. Callers have to cope with that themselves, and there is no identifier that survives when the IMEI is unavailable. I want a single synchronized load(Context) that caches two values. The hardware id is the IMEI, normalized to "" on null or exception so getters never hand back null after loading. The uuid comes from a private SharedPreferences file and is generated with UUID.randomUUID and written back only when missing. I'm using commit rather than apply so the value is on disk before anything reads it again.

Callers probably need to call load early, at SDK init, because the getters return null until it runs. That still needs a look. Tests should check three things: the uuid stays the same across two loads with the same preferences, the hardware id is "" when getImei throws or returns null, and a fresh install gets a new uuid.